The length limit filter only takes effect when the destination is the project's editable text type. Text that is built with the project's spannable text type therefore ignores the length limit and keeps its face spans in the replaced range. The limit and the span cleanup should apply to that text type as well, so the behaviour is the same everywhere.

Right now LengthLimitFilter.filter returns null straight away unless dest is an instance of CatEditable. Returning null keeps the source as typed, so any other destination is never limited. Further down, when the replaced range holds face spans, it casts dest to CatEditable and calls removeSpan on each FaceSpan. The type the filter should key on is CatSpannableText, so both the instanceof guard and the cast need to name that type. Checking against the same type in both places keeps the cast from failing. I could widen the guard to any Spannable, but that would start limiting destinations that are deliberately left alone today, so I keep the check narrow.

Other files probably have to move to CatSpannableText too. I still need to check whether CatEditable is a subtype of it, because if it is not, fields that use CatEditable would stop being limited. A test should confirm two things: input into a CatSpannableText destination is truncated, and FaceSpans inside the replaced range are removed. It should also confirm that a plain Spanned destination still gets null back.